When a phone number is pasted into the phone field, or several characters arrive at once, the caret lands in the wrong place after the field reformats its spacing. Sometimes the app can even crash from an out-of-range index. Inserting multiple characters should leave the caret right after the inserted text, and cursor placement should never fail.

Right now the watcher rebuilds the formatted text in `me` and puts the caret at `start + 1`. It then looks at `me.charAt(start)` to step over or back across a space. That only makes sense when one character is typed or deleted. When `count` is greater than one, as in a paste, `start + 1` lands inside the pasted run. Also, `charAt(start)` can read past the end if the reformatted text is shorter than `start`. `setSelection` is called with an unchecked index.

For multi-character inserts, I will measure the caret from the end instead. The number of characters after the edit is `s.length() - start - count`. Subtracting that from `me.length()` gives a position that survives spaces being added or removed earlier in the string. I could have mapped positions forward from the start, but that would mean counting inserted spaces. Measuring from the end avoids that, assuming the characters after the edit keep their spacing; that probably holds for short trailing segments and still needs a look. The single-character branch gets a `start < me.length()` guard. The final index is clamped to the range 0 to `me.length()`. Tests should pin down the caret after a paste in the middle and at the end, after deleting the last character, and that no index ever falls out of range.